The arrow connector hand-rolls the attach-to-layout and clone-constraints steps that other widgets need too. I want that boilerplate to go through a shared path in the widget helpers, so the setup is consistent across widgets and easier to maintain, with no change in how the arrow is positioned.

Right now ArrowConnector creates arrowView, gives it an id, a background colour and a minimum height of 8. It then calls layout.addView(arrowView), builds a new ConstraintSetBuilder, and clones it from the layout before connecting the arrow to from depending on mode. That add-then-clone sequence is generic. ViewBinder is where shared view setup already lives, and it is being tidied at the same time (styleView now goes through setWrapLayout). So I'll route the sequence through a ViewBinder.constraintSetFor(layout, arrowView, layout) helper that returns the ready set. The order matters: the view has to be added before the clone, or the cloned set won't know about arrowView's id.

The helper takes the parent, the child and the layout to clone from as separate arguments, probably so callers can add to one container and clone another. Here both are the same layout. The mode branches and the connect calls stay untouched. A test should check that arrowView is a child of layout after construction, and that its constraints match the old behaviour for mode 1 and the other mode.